The fragments that wire up device screens still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(LineChart)`. The electricity fragment does this for its own views and for the views of its popup holder. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the setup code, produce redundant-cast warnings in the IDE and lint, and mask real warnings. The aim is to tidy this fragment and its siblings so view lookups read cleanly, with no change in what any screen displays or how it responds to taps.

Today `onCreateView` in the electricity fragment inflates its layout and then looks up the views it needs, casting each result explicitly. These include the name and switch text views, the name layout, the toggle image, the label and current text views, the day, month and year text views and their layouts, and the `LineChart` and `PieChart`. The method that builds the popup does the same. It inflates `hdl_electricity_pop_layout` and fills a `Holder` with casts to `LinearLayout` and `TextView` for the total and channel rows. Nothing is wrong at runtime. The casts are just noise the compiler no longer needs.

The cause is that `findViewById` on `View` now has a generic return type that takes its type from the assignment target. Every lookup here is assigned straight to a field whose declared type is already the concrete view class. So the explicit cast repeats information that inference already supplies, and tools flag it as redundant. This relies on the project compiling against an SDK where the generic signature exists. It probably does, but I should confirm the compile SDK setting before relying on it.

I am only dropping the casts rather than moving to view binding or an annotation-based binder. Those would be larger structural changes touching layouts and build configuration, for what is meant to be a cosmetic cleanup. Dropping the casts keeps the field declarations, lookup order, listener registration and the `setTag(holder)` calls exactly as they are. Each changed line stays easy to review on its own. The sibling fragments get the same treatment so the codebase reads consistently: heat, fresh air, music and others.

The edge case that matters is where inference cannot help. If a lookup result were used directly, as in chaining a method on `findViewById(...)` without assigning it, the generic type would infer as `View` and a cast would still be needed for a method `View` does not declare. In this fragment every lookup is a plain assignment, so inference covers all of them. The custom chart types infer as well, since `LineChart` and `PieChart` are `View` subclasses. Runtime behaviour is identical. The compiler still inserts the checked cast at the assignment, so a layout mismatch would fail with the same `ClassCastException` as before. `tvName.setText(mArrayList.get(0).toString())` still runs right after the `layoutName` lookup, unchanged.

Imports may need a look. In the heat fragment, the only use of `RelativeLayout` was a cast, so that import becomes unused and goes. Here, `TextView`, `LinearLayout`, `ImageView` and the chart classes are probably still needed for field and `Holder` declarations. I should check each import rather than assume any can go. Elsewhere, a cast used only to call `setVisibility` can simply disappear, because that method lives on `View`.

No new unit test is warranted, because behaviour does not change. What should be pinned down is that the module compiles cleanly and the redundant-cast warnings are gone. A quick manual check should open the electricity screen and confirm that the name, toggle, switch and day/month/year controls still react and both charts render. The same pass should open the channel popup and confirm the total and channel rows still select correctly through their tags.